The signature pad on the "Delivered" screen shows the holder's strokes but ignores touch. A driver can't actually sign on it, so no signature is captured for the delivery. Drawing on the pad should record each gesture as a stroke in the holder.

Today SignaturePadUi emits a "SignaturePad" layout node whose modifier is just a full-width box of the given height. It reads holder.revision so that it recomposes when strokes change, but nothing on the node listens for pointer input. The class comment even says strokes come from whoever feeds the pointer input, and now that the delivered screen's form is built through DeliveryStatusSection.DeliveryStatus, nothing does that. The pad itself should own the gesture handling. I'll wrap the sized modifier in PointerInputs.pointerInput with a TrackRecorder that appends each gesture to the holder.

I key the pointer input on the holder rather than on a constant. That way a different holder restarts the gesture handling instead of writing into a stale one. Sizing stays ahead of input, so touches outside the box aren't caught. The returned node is no longer needed, so I drop the local variable, and I update the doc comment to match. A test should check that a drag on the pad adds one stroke to the holder and bumps its revision. A second test should check that two separate gestures give two strokes.